On the committed-pages screen, every page of an album shows the same page count. That is wrong when an album's pages belong to different users or orders. Each item should show the page count for its own album, user and order, so the numbers on the screen match what was committed for that order. Caching should still avoid querying the same count twice.

In buildItem, the page count comes from database.countByKeys using the album id, user id and order id. The result goes into pageCounts, but it is keyed only by album id. So the first page of an album decides the count for every later page of that album, even when those pages carry a different user or order. The comment in the else branch says this plainly. The album-name cache has no such problem, because the name really does depend only on the album, so albumNames stays keyed by album id.

The fix is to make the cache key match the query's inputs. I'll build a string from album id, user id and order id joined by "|", and use it for both the lookup and the put. The null check on the cached value and the fallback to 0 stay as they are. A nested map would also work, but a composite string is the smallest change. The separator keeps different ids from running together into the same key. pageCounts is probably declared with an album-id key type somewhere else in the class, so I need to check its declaration and change it to a String key.

A test should cover two pages from the same album that have different orders or users, and check that each gets its own count. It should also check that countByKeys runs only once for repeated pages with the same album, user and order.